On the news detail page, the timed read reward is unreliable. If the reader briefly leaves the page (a call, a notification, switching apps) and comes back, the countdown is gone and no reward arrives, even after reading long enough. When the page reloads itself, for example after changing the font size or image mode from the more menu, the earlier countdown keeps running alongside the new one. Picking a font size can also crash when the page content or web view is missing. The countdown should survive pause and resume, stop with the page, and not be duplicated by a reload.

At the moment `onPause` cancels `readTimer` and sets it to null. A new timer starts only in the content-binding path, and only when `newsContent.getIsReward()` is true, the article is not yet in `rewardedArticleIds`, and the user is logged in. Nothing starts it again on resume, so one trip away ends the countdown for that article. I'm moving the cancel to `onDestroy`, after `newsView.onDestroy()`. The countdown then keeps running while the page is paused and stops when the page goes away or reloads. The read-time and scroll-past-half checks still decide when the reward is requested.

The reload path resets `reportDialog`, `commentCallback` and `pageLoaded`, then calls `setContentView` and `initViews`, but it never releases the old `newsView`. The binding then runs again and assigns a fresh `readTimer` without cancelling the one already there, so two timers can run at once. I'll destroy the old `newsView` before inflating, and cancel any existing `readTimer` right before the reward condition in the binding code. Any reload then starts from a clean countdown.

Inside the timer task, the code checks `readTimer` and then cancels it. Because the main thread can now null that field during a reload, I'll read it into a local variable first. The font-size handler has a plain logic slip: its condition uses `||` where it means "all present", so a null `newsView` still reaches `newsView.webView`. It should use `&&`. The video detail screen has the same pause-versus-destroy issue and gets the matching treatment.

Tests should check two things. After a pause and resume the reward still lands for the article. After a font-size reload, the timer captured before the reload is cancelled, which shows up as `schedule` throwing `IllegalStateException`.